Clicks inside the live room are reported through the generic analytics event call, so they land with every other event and cannot be told apart as room interactions. On the room's right-side panel this covers the account switch, honour rank, guard, history activity and message-filter buttons. These clicks should go through the room-specific click report, and so should the same kind of clicks elsewhere in the room: chat messages, the online list, the bottom bar and so on. Every existing event label must stay exactly as it is, so current dashboards keep working.

In the right panel's onClick, several branches call RoomHSAnn.onEvent with a fixed Chinese label. The account icon reports before it starts the async fetch of related accounts. The rank, guard and history icons report before they navigate. The sys-chat filter reports only after it has toggled and updated the toast and label. The share and manage branches report nothing. Because everything goes through onEvent, these room clicks are recorded as plain events, not as room clicks, and that is the gap.

I want to keep the change small. Each room click call site moves from onEvent to RoomHSAnn.reportRoomClick. The labels stay identical, and so does each call's position within its branch, so ordering and surrounding behaviour do not change. I could instead change onEvent itself. But onEvent is probably also used for events that are not room clicks, so changing it would reclassify those as well. I would rather switch call sites one by one.

The same swap applies to the other room click handlers, including the one on the anchor card's unfollow action. In each of those places the label and the guest-login checks stay as they are. Before relying on reportRoomClick I still need to check that it exists on RoomHSAnn and takes a single label string.

A test for this panel should check three things:
- each reporting branch passes its exact label to the room click reporter, and never to onEvent;
- share and manage still send no report;
- the filter toggle reports once per click, after the state flips.